There is no test showing that the season's hunting log actually reaches the user as a PDF. After a hunt is saved and "Hunting log PDF" is tapped, the app should hand a share chooser a real PDF file of type application/pdf. Today a regression here, such as a wrong MIME type, a missing file or an empty file, would go unnoticed.

The screen tests in AppScreensTest drive the composed UI with click and type, then check the store or the tree. That covers adding a hunt, but nothing follows the export path. Exporting goes through android.graphics.pdf.PdfDocument, whose native side Robolectric probably lacks, so the test needs a shadow. ShadowPdfDocument fills that role by counting pages and writing a minimal file that starts with %PDF. I attach it only to this test with @Config(shadows = ...) rather than to the whole class, so the other screen tests run unchanged. The Start runner gets the same shadow so that exporting also works when driven from a script.

For the test, I save one hunt at "Ambona 3" so the report is not empty, then tap "Hunting log PDF". I read the next started activity from the application shadow. That activity is the chooser, and its EXTRA_INTENT holds the share intent, which must have type application/pdf. The EXTRA_STREAM uri's last path segment names the file, which I resolve inside the cache directory's "eksport" folder. I'm assuming the export writes there, which I still need to confirm against the exporter and its file provider paths. Finally I check that the bytes, read as US-ASCII, start with "%PDF". That proves a file was written through PdfDocument.writeTo and not simply named.